The value stored for a scheduled notification is named as a "delay", but `NotificationWorker` passes it straight to `AlarmManager.set` with `RTC_WAKEUP`, so it is used as an absolute wall-clock trigger time. The name misleads callers and readers. The naming should say what the value really is, so that nobody passes a relative delay by mistake.

In the `Schedule` branch, `NotificationWorker` reads `notificationMessageDelay()` from the input data and hands it to `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)`. `RTC_WAKEUP` takes an absolute time in milliseconds since the epoch. A caller who trusts the name and passes something like 5000 would get an alarm far in the past, which fires at once. Changing the behaviour to add the current time would break callers that already pass absolute times. So I keep the semantics and rename the parts: `putDelay` becomes `putTriggerTime`, the reader becomes `notificationTriggerTime`, and the `delay` parameter in `NotificationsUtils.buildInputData` becomes `triggerTimeMillis`.

The stored key stays `DELAY_KEY`, so data already queued with WorkManager still reads back correctly. A missing or non-Long value still reads as 0. Other callers of the old names probably exist and need a look. A test should check that a value written with `putTriggerTime` reads back unchanged through `notificationTriggerTime`, and that a missing value gives 0.